When the selected category is only whitespace, the participant picker treats it as a real category and hides every custom team that doesn't match it. A whitespace-only category should count as no category, so all custom teams stay visible. The same blank-means-empty rule should apply wherever the app checks text like this.

In the participant click handler, each custom team is checked against `this$0.selectedCategory`. If `StringUtils.isEmpty` says the category is set and it differs from `team11.getCategory()`, the team goes into `hiddenCustomTeams`. Otherwise it goes into the visible list. A category of only spaces passes the emptiness check, and probably no team's category equals it, so such a value hides every custom team. The fix is to test for blankness instead, using Kotlin's `StringsKt.isBlank`, and to drop the in-house helper import. Another adapter gets the same change, so a whitespace-only player name now falls back to the string resource. Other places using the old helper probably need the same swap.

One thing still needs a look. `StringsKt.isBlank` takes a non-null argument, and the old helper likely accepted null. I have to confirm that `selectedCategory` can never be null here, or guard against it. A test should check three cases: a whitespace-only category keeps all custom teams visible, an empty category does the same, and a real category still hides the teams that don't match.